Several Robolectric test classes each carry their own copy of the same helpers. One finds the screen on top of the tab bar's current tab, and others fetch the stub server's store. The copies drift and clutter the tests. The lookup of the top screen should live in one place that every test class shares, so test code stays short and consistent.

In URLHelperTest, assertOpens taps a URL and then reaches into app.top(TabActivity.class).navigationController.getTopFragment() to find the top fragment. MessagesAndMenuTest does the same through a private screen() helper, and also keeps its own store(). Every test extends AppTest, so the shared base class is the natural home for these helpers: a protected static topFragment(AppDriver). I'm also adding store(), storage(), png() and picture() there because other tests need them. With that in place, assertOpens calls topFragment(app). The TabActivity import then goes unused here and can be dropped.

A static helper on the base class fits better than an AppDriver method, because it stays test-side and needs no change to the driver's API. Behaviour stays the same, since the call chain is identical. The existing assertions in assertOpens should still pass unchanged and still confirm that each URL opens the expected fragment and shows the expected text. Other test classes with their own copies of these helpers probably need the same cleanup, which still needs a look.